The demo handler marks agents as installed by writing a bare number, 22, into INSTALLATION_STATUS. Nobody reading it can tell what 22 means, and it can silently drift if the status codes ever change. It should use the project's named "installed" status instead.

In DemoHandler, the loop over agent rows sets INSTALLATION_STATUS to Integer.valueOf(22), along with the install time, install directory and agent version. The 22 is a magic number. It is meant to be the "installed" status, but nothing in this file says so. If the shared definition were ever renumbered, the demo rows would stop matching what the rest of the product treats as installed.

I'll import com.adventnet.sym.server.admin.SoMUtil and use SoMUtil.INSTALLED. This assumes that constant is 22, or at least the intended installed value, and I still need to confirm its value before relying on it. I'd rather reference the shared constant than add a local one here, because a local copy could drift the same way. The other fields stay as they are. A test should check that after the demo step the rows' INSTALLATION_STATUS equals SoMUtil.INSTALLED. I should also search the file for other literal status codes.